When a timetable detail screen is opened from an app link, it is built with a boolean option turned off, so it behaves like a normal in-app visit. Link launches should turn that option on, matching the "スキーム" source label they already carry.

Right now, when the handler gets a valid timetable link, it builds a TimetableDetailInputArg.Normal from the parsed node, line, colour, link type and direction. It passes null for most optional fields and the "スキーム" source label. The sixteenth argument is a boolean, and it is false. The call also ends with an int, 458244, and a null. What those two values are for is unclear. Since that boolean is fixed at false, the detail screen probably cannot tell a link launch from an ordinary one, even though the source label already says it came from a scheme.

I plan to set that boolean to true and call the constructor with only the field values, without the trailing int and null. Dropping them means every value is given outright, so nothing depends on how those two extra values would be read. I still need to check that TimetableDetailInputArg.Normal offers a constructor with exactly that argument list, and that the sixteenth position really is the flag I mean. A test should open a timetable link and check that the resulting Normal has that flag set to true, carries "スキーム", and keeps the node, line and direction values from the link.